The app's language setting is held in Global.language as a bare integer: 0 for English, 1 for traditional Chinese, 2 for simplified Chinese. Every reader service, activity and helper compares against these literals, and the stored preference defaults to a literal 1. The meaning of the numbers lives only in scattered comments, so a wrong number is easy to miss and hard to spot in review. I want every language check, assignment and default to name the language it means. Stored preference values and runtime behaviour must stay exactly as they are now.

In WeatherReader the language is branched on in several places. The current-readings fetch picks the English, traditional or simplified page and decodes the two Chinese pages as UTF-8. The row parser slices fixed-width columns per language. The today-content and forecast dispatchers pick an _ENG, _CHN or _SCH method. getPref reads "language" from myPrefs with a default of 1. Each of these compares Global.language to 0, 1 or 2, and only a trailing comment such as "0 - ENG, 1 = CHN, 2 = SCH" says what the numbers mean. The same literals appear in LocationWeatherReader, LocationWeatherMapReader, SetColor, Util, WeatherView and LocationWeatherActivity. The numbers are not wrong today. The real issue is that nothing ties them together.

I'll give Global named int constants ENG, CHN and SCH, holding 0, 1 and 2, and replace the literals with them. Global already carries shared values like DEGREE and the STORE_REGION_* keys, so this fits there. An enum would read better. But the value is persisted through SharedPreferences.getInt and putInt, and several checks fall through to a bare else for "anything else". Switching to an enum means converting at every read and write and possibly migrating stored data, which is more risk than I want here. With int constants of the same values, saved preferences and all existing code paths behave identically.

The edge cases are in the branching shape, and I leave it as it is. Several dispatchers treat any value other than ENG or CHN as simplified, with no explicit SCH test. That includes the today and forecast dispatchers, Util.selLang, SetColor.initDisplay and LocationWeatherActivity.showList. Util.convDayOfYearToDayOfWeek and the map reader only split English from everything else. In the row parser, the traditional and simplified branches are now ELSE-IF on CHN and SCH, so an out-of-range value still takes neither. The trailing comment in WeatherReader.getPref stays accurate as long as the constants keep those values.

Every file that reads or writes Global.language has to change together, including the locale mapping in Util and the radio-button save in SetColor.doFinish. I'll search the whole project for remaining comparisons or assignments with 0, 1 or 2. That includes any code that writes "language" back to prefs, which probably also uses a literal. A test should pin ENG, CHN and SCH to 0, 1 and 2, because stored preferences depend on those exact values. It should also check that Util.selLang and the locale mapping return the same results for each setting as before.